The Volley error listeners show their toasts with a bare literal `1` as the duration argument to `Toast.makeText`. This happens in the OTP listener and in the register, login, preview-order, order-list and ledger listeners too. A reader has to know that 1 means the long duration, and an accidental edit to 0 or 2 would pass silently. Every error toast should keep its current long display time and message text, but state the duration by the named Android constant so the intent is obvious.

In `OtpErrorListener.onErrorResponse` the code checks the `VolleyError` subtype in order: TimeoutError, AuthFailureError, ServerError, NoConnectionError, NetworkError, ParseError. Anything else falls to a fallback that shows `volleyError.getMessage()`. Every branch calls `Toast.makeText(this.owner, text, 1).show()`, and after the chain `this.owner.progressDialog.dismiss()` runs. The literal 1 is the value of `Toast.LENGTH_LONG`, so behaviour is fine. The problem is readability and fragility: the int parameter accepts any number, and nothing at the call site says "long".

I'll replace each `1` with `Toast.LENGTH_LONG` and keep the branch order, messages and dismiss call as they are. Volley's NoConnectionError extends NetworkError, and the existing comment warns that it must stay above NetworkError if the messages ever diverge. I'm not touching the ordering, so that concern stays as it is.

I'll leave the duplicated branches alone, even though they share one offline message and the code invites merging them as other listeners do. Collapsing them is a separate refactor, and this change should stay a pure constant substitution that's easy to review. The same substitution goes into the sibling listeners, and probably into further files with the same pattern, which still need a search for `makeText(` with a bare numeric last argument. No runtime difference is expected. A test, if any, would assert that each branch produces a toast with duration `Toast.LENGTH_LONG` and the same text as before, and that the progress dialog is dismissed for every error type.